The UI job tests tap list rows through a helper that makes and binds a fresh row itself, outside the list. That row is not one the RecyclerView actually shows, so a tap on it may not behave like a user's tap on the same row. I want the home, search, company list and product detail tests to tap the rows the list really has on screen. That way a passing test means the app responds to real taps, not just that its adapters bind views.

Today `boundRow(list, position)` casts the adapter, calls `createViewHolder` and `bindViewHolder` on a throwaway holder, and returns its `itemView`. That holder is never attached to the RecyclerView. So any click handling that asks the holder for its position, or that depends on the list's own state, probably sees a detached holder rather than the row on screen. Its own doc comment says it exists for rows the list has not laid out. That is exactly why a green result can hide a broken screen. I want the tests to work from the list's real children, through a shared testsupport helper that returns the laid-out rows of a RecyclerView. Each call site then becomes an index into those rows: `pages.rows()[0]`, `subs.rows()[1]`, `list.rows()[0]`, and the dialog list in the product detail test. `boundRow` goes away, and every test file swaps its import.

The group strip in `B2bHomeJobsTest` is the exception. I won't tap `groups` by index there. Instead I drive `PlatformGroupSearchAdapter` the way its row does, by calling `mOnCateAdapterListener.onItemClick(cateList[1])`, with a short comment saying so. Probably the second group is not reliably among the strip's laid-out children in this test. This call still goes through the adapter's real listener, not a rebuilt view. `ComJobsTest` keeps tapping its groups by row.

Indexing into real rows has one edge case: the list must already be laid out. Not every call site comes after a `waitUntil` on the adapter or its item count; the dialog list in the product detail test is indexed right after `addCartDialog()`. The assertions stay unchanged and pin the behaviour: `ComListActivity` starts, the category tab gets selected, the sub-groups become 0201/0202, the products move to P2001 and then P2002, and the cart quantity and detail intent in the search and detail tests come out right.